Several problems surface when filling in forms. If a caller-supplied placeholder value or the user's full name contains characters such as an ampersand or angle brackets, the form fails to load. Whether swiping between questions works is fixed once when the view is created, so later changes to that setting have no effect. After a configuration change the fragment forgets that it was inside a repeat group. Re-saving a form file can leave the file open. Form indexing can also refresh the screen more than once. All of these should behave correctly and consistently.

The fragment loads form XML as text, runs it through updatePlaceholders, and then parses it. That method replaces each caller placeholder key with its raw value, or with an empty string when the value is null. It then replaces PLACE_HOLDER_USER_FULL_NAME with sharedPreferences.getUserFullName() and PLACE_HOLDER_TODAY with an ISO date string. None of the values are escaped. A name like "Smith & Sons" or a value containing "<" produces malformed XML, or changes the markup. I'll escape the caller values and the full name for XML, covering ampersand, both angle brackets and both quote characters. Ampersand has to be replaced first so the entities I insert are not escaped again. The date string comes from DateUtil and probably never holds those characters, so I leave it alone. Null values still become an empty string before escaping applies. The precedence comment stays accurate, and I'll extend it to mention the escaping.

Swiping is gated by a swipeConfigured field that onViewCreated sets once from allowSwipe(). If the preference or condition behind allowSwipe() changes while the view exists, the gesture handler keeps using the stale value. The simplest fix is to call allowSwipe() at the point of the check and drop the field. allowSwipe() should be cheap enough for a gesture path, but I still need to confirm it does no heavy work. I could instead refresh the field from onResume. That still misses changes made while the fragment is visible, and it keeps two sources of truth.

In the savedInstanceState branch, lastPageButtonTitle and headingPrefix are restored, but inRepeatGroup is not. After rotation it falls back to its default, and behaviour that depends on repeat-group context can go wrong. I'll read it back with KEY_IN_REPEAT_GROUP, defaulting to false. I still need to check that onSaveInstanceState actually writes that key. If it does not, the restore reads false every time and I'll have to add the write as well.

The code that rewrites the form file passes a FileOutputStream straight into a StreamResult and never closes it. I'll open the stream in try-with-resources around the transform. Any IOException from closing is already covered by the existing catch, which rethrows it as a RuntimeException.

Where the fragment observes viewModel.getFormIndexedEvent() with the fragment as owner, each pass through that branch adds a new observer. The previous ones stay alive as long as the fragment lifecycle does. One event then triggers showNavigationButtons and refreshCurrentView several times. Removing this owner's existing observers before observing again keeps it to one. Switching to getViewLifecycleOwner() would also help across view recreation. It would not stop duplicates within a single view lifetime, though, so clearing first is the direct fix.

Tests should pin down a few behaviours. A placeholder value and a user full name containing &, <, >, " and ' must produce XML that parses and reads back as the original text. A null value must still give an empty string. Toggling the swipe condition after the view is created must change whether a swipe navigates. inRepeatGroup must survive recreation. Running the indexing path twice must invoke refreshCurrentView only once per event.